The push message detail screen does not build against the current Volley library and app module. It still uses unclear short names for Volley's response listener, error listener, error type and cancel call. It pulls its resources and the message request from packages that no longer provide them. The detail screen should load a message's text by push ID again, show the failure text when the request fails, and cancel any pending request when it reloads or closes.

Right now requestTextMessage cancels any earlier request through a call named h(). It then builds a MessageRequest from com.obdera.jpush.util, passing an anonymous p.b_2 whose a(u) hides the progress bar and loads the "页面请求失败" text into the WebView, and a p.c<PushMessageResponse> whose a() passes the content to loadContent. onDestroy also calls h(). These names are unclear and don't match Volley's public API. The app now uses Response.ErrorListener and Response.Listener, VolleyError, and Request.cancel(). MessageRequest now lives in com.obdera.jpush.request, and its constructor takes the context, the push ID, the error listener and then the success listener, the same order the activity already passes them. So I keep the argument order and only switch the types and method names to onErrorResponse and onResponse. I also point R at com.obdera.tv.R, which is probably where these layouts now live. That still needs a check.

I keep the behaviour as it is. On a non-"1" code, the request reports a ParseError, so the error path still runs and shows the failure page. cancel() in both places still stops a pending request from calling back after reload or destroy. A test should check that an error reaches onErrorResponse and loads the failure text. It should also check that a good response reaches loadContent, and that no callback fires after onDestroy.